The application class does not compile against the current download stack. Other code now gets the download task registry and the task-status container from different packages. The status enum is now called DownloadStatus, no longer DownloadTaskStatus. A task's media info exposes a response code, where the old code read an error code from `task.info`. The `FunctionObserver` helper is also typed as `Any?` only, so it cannot serve as a typed LiveData observer. I need the app class to build and behave as before. Interrupted downloads should still resume at startup, and tasks carrying code 4001 should still be skipped.

Right now the app class imports TaskRegistry from `taskqueue` and TaskStatusContainer from `taskstatus`. It compares statuses against `TaskStatusContainer.DownloadTaskStatus.IDLE`/`UNKNOWN` and reads `task.info.errorCode`. The rest of the codebase has moved to okdownload-backed types. Elsewhere, DownloadManager imports `downloadwork.TaskRegistry` and `ui.TaskStatusContainer`, and the notifier uses `ui.TaskStatusContainer.DownloadStatus` and `fbTask.mediaInfo`. So this file simply points at names that no longer line up. The fix is to retarget the imports and use `DownloadStatus` and `task.mediaInfo.responseCode`. I'm not adding a compatibility alias, because nothing else needs the old names.

In the resume loop I keep the logic identical. A task whose status is neither IDLE nor UNKNOWN is already tracked by the download manager, so it is skipped. Otherwise it resumes unless the code equals 4001, and a null code still counts as resumable. I should check that `responseCode` is nullable and an Int, so the `== null` and `!= 4001` checks still type-check and mean the same thing.

For `FunctionObserver` I'm making it generic over `T`. `onChanged` and `getFunctionDelegate` then carry `T` rather than `Any?`, so it can observe typed LiveData with observeForever. The equals/hashCode based on the function stay as they are. I should check that the call sites in onCreate infer a type argument. A test should cover the resume filter: IDLE or UNKNOWN tasks with a null or other code resume, code 4001 does not, and active tasks are never restarted.